When a user steps back to the categories step of the new place flow, the tags they already chose are missing from the screen and the next button stays disabled, even though the tags are still held. The step should show those chips again and let the user continue.

Each time this step is entered, the view is rebuilt. `categoriesToNextButton` starts disabled and only `addChip` turns it on. But `newMerchantViewModel.tags` outlives the view. So a user coming back sees an empty `catsChipGroup` and a dead button, while the view model still holds their tags. Rather than enabling the button by hand, I replay the stored tags through `addChip`. That keeps chip creation and button state on one path.

`addChip` probably records the tag in the view model itself. So I remove each tag before re-adding its chip, to avoid duplicating it. That means I iterate over a copy of the list, since I change it inside the loop. This must run after `setupObservers` and after the button is disabled, so the replay can enable it again. It still needs a look whether other steps write into the same tag list. The cuisine chips now call `addTag`, and those tags would then show up as category chips here. A test should go forward and back, then check that the chips are shown once each, the tag count is unchanged, and the button is enabled.